The menu content lambda class and its sibling lambda classes implement function interfaces from the e7 package with unclear names (f_2, a_2, c_2, e_2), and they cast their captured callbacks to those same types. Kotlin and Compose code that expects the standard Kotlin function types cannot take these objects directly, and callers cannot pass ordinary Kotlin lambdas in as onClick or handler arguments. I want these classes to use the standard Kotlin function interfaces throughout, with the same arity at each point. That way they work with the rest of the Kotlin code and the signatures are readable.

MenuContentLambda implements e7.f_2. It has an invoke taking three arguments, which each case treats as a scope, a Composer and an Integer changed-flag. Its typed constructors take onClick as e7.a_2, and the kind-4 constructor also takes extra as e7.a_2. The switch in invoke casts the captured Object slots to e7.a_2, and in kind 0 to e7.c_2, before calling into AccountSwitcherDialogKt, AlbumMenuKt, SongMenuKt and the others. From how they are used, f_2 is probably a three-argument function, a_2 a no-argument one, c_2 a one-argument one and e_2 a two-argument one. The names say none of this, and they tie every caller to a project-local interface family.

I am going to swap each one for its kotlin.jvm.functions counterpart: Function3<Object, Object, Object, Object> for f_2, Function0<Object> for a_2, Function1<Object, Object> for c_2, and Function2<Object, Object, Object> for e_2. All type parameters become Object. The class already passes everything around as Object and unboxes the Integer itself, and erasure means the JVM sees only the raw Function0 or Function3 anyway. Narrower type arguments would add nothing at runtime. They would also make each cast of an Object slot look more certain than it is. I am keeping the existing cast-at-invoke design and not moving to typed fields. The class packs unrelated types into the same slots depending on kind, so typed fields would mean splitting it into per-kind classes. That is a larger change with a different purpose.

The constructor overloads need care. One of their doc comments notes that overload choice depends only on argument order and types. If I replace e7.a_2 with Function0<Object> in every constructor alike, the signatures keep the same shapes relative to each other. So a call that picked one constructor before should pick the same one now, as long as its arguments are also the Kotlin types. The kind-4 and kind-8 constructors keep their fixed kinds and slot placements, and I leave those untouched. The late failure mode also stays: a slot holding the wrong type still throws ClassCastException inside invoke, not at construction.

The other classes in this family need the same treatment so the types line up across them. PlaylistMenuLazyContent has to implement Function1 and hold its action and handlers as Function0 and Function1. SearchBarLambdaRouter has to become a Function3 and cast its slots to Function1 and Function2. DialogFieldLambda has to implement Function2 and cast its headers to Function3. Whoever builds these objects must now pass Kotlin function instances. The target methods such as selectionPlayerItems, youTubeSongMenuItems and accountListContent probably need matching parameter types too. I still need to check each call site and each target so that no e7 type is left where a Kotlin function type now arrives.

The comment on the Context-taking constructor names the onClick cast type, so I will update it to say Function0 instead of e7.a_2. Case 10 and case 12 cast to no e7 types, and cases 2 and 7 have no function casts at all. Those cases need no edits.

A test should build a MenuContentLambda for a few kinds, such as 0, 4, 6 and 8, passing plain Kotlin lambdas. It should assert that the instance is a Function3, and that invoke routes to the right composable for each kind. Another check should confirm that each overloaded constructor still puts its arguments in the documented slots and sets the expected kind. One more should confirm that a mismatched slot still fails with ClassCastException only when invoke runs. Similar checks should confirm that PlaylistMenuLazyContent is a Function1 and DialogFieldLambda is a Function2.